The push tests cover a message being stored, shown, synced and listed, but nothing checks that the server learns where to send pushes. If the device's Firebase token never reaches the server at sign-in, or a refreshed token is dropped, the user stops getting job notifications and nobody notices. I want a test proving two things. The token the device holds is on the user's server record once they sign in. When Firebase hands out a new token, that new token reaches the same record on the next sign-in.

The push test class only exercises the receiving side. It feeds a RemoteMessage into GeoFirebaseMessagingService and follows it through storage, the shown notification, the sync and the notifications list. The other direction, telling the server which token to push to, has no coverage. The stub server keeps users in its store, so I can read a user's record with server.store.userByLogin and look for a pushToken entry. Whether the app actually sends the token with the login, and under what field name the stub stores it, still needs a check in the sign-in and stub code. This test is there to pin that down.

I sign in through LandActivity with AppDriver.login rather than AppDriver.openMain. The test is about the sign-in request itself, not the main screen. The expected value comes from FirebaseMessaging.getInstance().getToken().getResult(), so the test asserts against whatever token the test environment's Firebase reports rather than a hard-coded string. For the refresh, I set up GeoFirebaseMessagingService and call onNewToken("token-2") directly, the way Firebase would. Then I open LandActivity again and wait, up to 15000 ms, for the record's pushToken to become "token-2".

I wait instead of asserting straight away because the second upload probably happens off the main thread. I read from the same ann map I fetched earlier, which assumes the stub store updates that map in place and does not replace it. That is worth confirming. The javadoc on the class also needs a line saying the token goes to the server with the sign-in. The test imports FirebaseMessaging, LandActivity and Map.